The plugin keeps each player's chosen tree type in a field called `type`. The name is vague and reads like a type or enum, which makes the click and menu handlers harder to follow. It is also easy to confuse with the local `treeType` variables next to it. The `injectItem` helper takes a parameter named `met` that holds the item's data value, and that name says nothing about what it is. Please rename both so their purpose is obvious from the name. Behaviour must not change: selections, menu slots and tree generation should all work exactly as they do now.

Today the plugin stores per-player selections in a `HashMap<String, TreeType>` named `type`, keyed by player name. Three places read or write it. The right-click handler reads it to pick a tree type and falls back to `TreeType.TREE` when the player has no entry. The inventory click handler writes to it when a sapling entry or one of the red or brown mushroom items is clicked. `getSlotofType` seeds a missing entry with `TREE` and then switches on the stored value to decide where the marker goes. Separately, `injectItem` takes an `int met` and casts it to short as the `ItemStack` durability/data value, which picks the sapling or dye variant.

Nothing here is a functional bug. The problem is readability. Code like `type.get(p.getName())` sits next to `TreeType treeType = ...` and reads as if it were asking for a Java type. The doc comment above the field already calls these "Selections", so naming the map `selectedTypes` brings the code in line with how it is described. For the helper parameter, `data` matches the "data value" wording its own comment uses, while `met` is an unclear abbreviation.

I am doing a plain rename and leaving the structure alone. The code suggests other tidy-ups I am not taking on. One is the repeated `get(...) != null` followed by a second `get`, which could be collapsed. Another is that `getSlotofType` writes a default into the map as a side effect. Changing either would alter behaviour: for example, `getSlotofType` currently adds an entry for any player whose menu is built. The task asks for no behaviour change, so those stay as they are, and every access keeps the same semantics under the new name.

Everything that touches the map has to move together. That means the field declaration, both reads in the interact handler, the three `put` calls in the click handler (sapling selection, red mushroom, brown mushroom), and the seed, put and get in `getSlotofType`. The `injectItem` Javadoc also needs to follow the parameter rename so it refers to `data`. The field is package-private, so I still need to check whether anything else in the project refers to `type` on this class. The compiler will flag any reference I miss.

Since this is a pure rename, a test should pin down behaviour that must stay identical. A player with no selection who right-clicks should get a `TREE`. Clicking a sapling entry, or the red or brown mushroom, should store that type and reopen the menu. `getSlotofType` should return 9 for `TREE` and 50 for a type it does not list, and it should still seed missing players with `TREE`. Items built through `injectItem` should keep the data value passed in, so the sapling and dye variants still show correctly in the menu.